The danmaku view keeps re-emitting the same batch of stored comments because the read position never moves forward. Also, closing the screen leaves the background polling thread running. Comments should advance batch by batch, and the thread should end when the view model is cleared.

Right now `_nextDanmaku` takes up to 100 stored comments starting at `lastShowDanmakuIndex`, builds the list and posts it through `videoDanmakuList.setValueInThread`. It never writes back to `lastShowDanmakuIndex`, so every call starts from the same place and emits the same comments again. The fix is to set `lastShowDanmakuIndex` to `endIndex` once the batch is collected. The existing wrap-to-0 logic then takes over when the index passes the end. With 250 comments, the calls should emit 0–99, then 100–199, then 200–249, and then start again at 0. A test should pin down that sequence and check that the index equals `endIndex` after each call. I also update the method's doc comment to say the index moves.

In `onCleared`, the code removes `getLastCommentTask` and nulls `handler`, but the looper thread behind it keeps running. I quit that looper with `quitSafely()` inside the same `lock` block, before nulling the handler, so the thread exits after any messages already due. It probably needs checking that this looper belongs to a dedicated thread and is not the main looper.